The base bottom-navigation activity's abstract hooks have names that don't say what they mean. "getLayoutId" is vague about being a layout resource, and "getWorkingListType" hides that it picks the highlighted bottom tab. Rename them so subclasses read clearly, and keep WorkingActivity and the other subclasses compiling with unchanged behavior.

WorkingActivity extends BaseActivityWithBottomNavigation and overrides two hooks. getLayoutId returns R.layout.working_activity. getWorkingListType reads the "entity_type_arg" parcelable extra and maps lead, contact or deal to a HomeTab. Any other entity type throws, and a missing extra fails at checkNotNull. The name getWorkingListType suggests a list kind, but what the base class actually needs from it is which bottom-navigation tab to show. The layout hook is really a layout resource id. So I'm renaming them in the base class to getLayoutResId and getBottomNavigationTab and updating every override to match.

I'm only renaming here. The bodies stay exactly as they are, so the mapping and its failure cases don't change. The javadoc on WorkingIntentFactory names the method that reads the extra, so it has to say getBottomNavigationTab now. Other subclasses and any direct callers probably need the same rename, and I still need to look for them. A test should check that each intent built by the factory still gives the expected tab.